The activities that talk to LinfoMainThread pass bare integers such as 32 and 62 as call ids to doMethod, and they switch on the same integers in their callbacks. Nothing ties a number to the request it stands for, so readers have to cross-reference the dispatcher, and a typo silently routes a reply to the wrong branch. Each call id should be referred to by a readable name that is shared by the sender and the callback, with no change in behaviour.

Right now MyMsgActivity sends 32 from agree() to edit a friend relation and 62 from the group-join choice in openDialog(). Its result handler switches on those same literals. A comment there already explains which number belongs to which call, and that comment exists only because the numbers say nothing by themselves. MsgDetailActivity, MsgDetailNewActivity, MsgSendActivity and POISearchComment repeat the pattern with 17, 18, 19, 20, 15, 171, 181, 72 and 4. I want named int constants on LinfoMainThread, such as EDITFRIENDRELATION, EDITGROUPRELATION, GETMSG and DELMSGLIST, because every caller already goes through it. Putting them on the dispatcher also lets its own dispatch refer to them, which is worth a look. A per-activity constant or an enum would be worse. Local constants would scatter the definitions, and an enum would change the doMethod signature and ResultData.getResult keying. The constants have to be static final compile-time values so they stay legal as switch case labels.

The values must match the existing literals exactly, or replies land in the wrong case. So I define each constant once with its current number, and I update every send and every case together, including the comments that mention a number. The flags that split one callid into two meanings, isGetDetail and isAgree, keep working as they do now. A test should pin each constant's value, for example that EDITFRIENDRELATION equals 32 and EDITGROUPRELATION equals 62, and check that the agree and group-join flows still reach their branches.